The location filter on the find screen is written against unclear single-letter types and methods (oc.e_2, oc.k_2, ob.c_2, qc.a_2, with callbacks named a and H). That makes it hard to read and keeps it off the standard RxJava 1 and binding-collection-adapter APIs that the rest of the find screens are moving to. It should use the regular observer, subscription, scheduler and item-binding types under their usual names. Its behaviour must not change: autocomplete off the main thread, results delivered on the main thread, popular cities for an empty query, and cancellation that still works.

LocationFilters implements oc.e_2 over a list of LocationItemModel. It keeps an oc.k_2 as its subscription and builds its row binding with ob.c_2.c(8, R.layout.find_riders_location_item). When the query text is not empty, it chains .n(Schedulers.io()).g(qc.a_2.b()).k(LocationFilters.this) on placeSearch.autocomplete. When the text is empty, it clears locations and refills them from popularCities. The callbacks are called a(Throwable), which prints the stack trace, and H(List), which replaces the list and appends a row with an empty name and place id. cancelSubscription calls b() and then nulls the field. These names say nothing about what they mean, and the code can't be read next to the other find screens.

From the way they are used, the mapping is clear. oc.e_2 plays the role of rx.Observer, oc.k_2 of rx.Subscription with b() as unsubscribe(), and ob.c_2.c of ItemBinding.of. In the chain, n, g and k act as subscribeOn, observeOn and subscribe, and qc.a_2.b() supplies the main-thread scheduler, which is AndroidSchedulers.mainThread(). I'm switching to those real APIs instead of wrapping the unclear types. FindSportFragment is getting the same treatment with the same mapping, so both screens end up on one vocabulary. The field becomes ItemBinding<LocationItemModel>, which also gives the layout a typed binding. setSubscription's parameter changes to rx.Subscription, and anything that calls it has to pass that type.

Because rx.Observer's methods are named onNext, onError and onCompleted, a becomes onError and H becomes onNext with their bodies unchanged. I still need to check that the completion callback elsewhere in the class is renamed to onCompleted, otherwise the class won't compile against the interface. The comments that still say results land "in H" should probably be updated to say onNext, so they don't point at a method that no longer exists.

There is also the error toast. It will take its context from host.getSettings() rather than host.getActivityOrThrow(), and the catch for RidersException stays. I need to confirm that getSettings exists on FindLocationFragment, returns something Toast.makeText accepts as a Context, and still declares RidersException. If RidersException is checked and getSettings doesn't throw it, the catch won't compile. The comment above that call still describes getActivityOrThrow's behaviour, so it needs a look as well.

Behaviour should stay the same in the edge cases. The autocomplete work still runs on the io scheduler, and delivery still happens on the main thread, which matters because onNext mutates an ObservableList bound to the UI. An empty query still bypasses the subscription and shows the popular cities. cancelSubscription still guards against a null subscription and clears the field afterwards, so calling it twice is harmless. A result with zero predictions still yields a list that isn't empty, because the trailing empty row is always appended.

A test should pin down four things. A non-empty query subscribes, and onNext replaces locations with the predictions plus one final row that has an empty name and place id. An empty query restores exactly the popularCities contents without starting a search. cancelSubscription unsubscribes the live subscription and leaves the field null, even when it is called repeatedly. onError only logs and leaves the current list untouched. Checking on-device that the item binding still inflates find_riders_location_item with variable id 8 would catch a wrong mapping of ItemBinding.of.